When `getDifference` returns null for a ref with an open end (end date 0), for example a not-yet-valid ref with `returnNullIfExpired` set, the caller's ref can afterwards carry `Long.MAX_VALUE` as its end date. It should come back unchanged, still open-ended with end date 0.

Before its emptiness check, `getDifference` rewrites an end date of 0 on `ret` to `Long.MAX_VALUE`, so that a positive start does not make an open-ended ref look empty. Only the non-null branch turns `Long.MAX_VALUE` back into 0. When the method returns null, because the range is empty or because `returnNullIfExpired` is set and `Expirables.isValid` fails, the widened value is left behind. `ret` probably aliases the caller's ref in some paths, so the caller then sees a changed end date.

I want the check to stop mutating anything. I'll read the effective end through a small helper, `getEffectiveEndDate`, which treats 0 as `Long.MAX_VALUE`. I prefer this to restoring 0 on the null path as well, because it leaves no branch that could forget the restore. The existing conversion back to 0 in the else branch probably becomes a no-op for open ends, and I still need to check that.

The test should build a ref starting at `NOW + DAY` with end 0 and call `getDifference` with `returnNullIfExpired` true. It should assert null, then assert that the ref still reads `(NOW + DAY)..0`.

Separately, the list-based reference removal method should return early when handed a null array instead of failing.